Some Kotlin statements end with stray semicolons. Examples are the ContentValues setup in the CameraActivity shutter path and the return in Date.daysSince. They are legal but not idiomatic, and linters flag them. The code should read cleanly with no change in behaviour.

In CameraActivity, the branch that plays MediaActionSound.SHUTTER_CLICK builds a ContentValues. It puts DISPLAY_NAME from getFileName(JPG_EXTENSION) and MIME_TYPE as JPG_TYPE, and each of those three statements ends with a semicolon. Date.daysSince does the same on its return line, which computes the seconds difference divided by 24.0 * 60 * 60. Kotlin accepts these terminators, so they do nothing. They are noise that style checkers probably report. I'll simply delete the trailing semicolons and leave every expression untouched. This is better than reformatting the surrounding code more widely, because it keeps the change easy to review and clearly free of behaviour changes.

The main thing to watch is that each statement still ends on its own line. Otherwise removing a semicolon could merge it with the next line. Here each one already stands alone, so nothing changes. No new test is needed. Existing behaviour of daysSince, such as the 36-hour case giving 1.5, should still hold. A project-wide search for other stray semicolons still needs a look.